PageViewHolder hands its page-title work to MultiTaskRunnable, a catch-all runnable that keys many unrelated jobs off an integer ID. That class is being dropped from the build, so the title lookup and title display need a home of their own. Titles must keep loading and showing exactly as they do today.

Right now PageViewHolder does two things with MultiTaskRunnable. During binding it sends task 1, carrying the LocalSetting, to ThreadPools.scheduledPool. In refreshTitle it recomputes boundItem.getTitle(appContext) and posts task 2, carrying the new title, with UiUtils.postToMainThread. That one class also dispatches player, filter and mini-player work by ID. Other callers such as SwitchFunction and AudioPlayer are each moving to their own narrow runnable, and this holder's tasks 1 and 2 belong together in one page-title task.

I am keeping the constructor shape (target, taskId, payload) and the IDs 1 and 2. That keeps each call site a one-word swap and leaves the threading unchanged. Task 1 resolves the title off the main thread and posts only the view update to the activity's UI thread. Task 2 sets the title button visible and sets its text, so it has to run on the UI thread.

A test should pin down three things. Binding ends with the title button visible and showing the LocalSetting's title. refreshTitle replaces that text. Task 2 never touches the view off the main thread.